Across the codebase, null checks on parameters and equality comparisons go through an unclearly named helper, y2.i_2, using its methods e and a. A reader has to guess what they do. I want these call sites to use the standard Kotlin runtime helpers, checkNotNullParameter for argument checks and areEqual for null-tolerant equality, so the intent is obvious at a glance. Behaviour should stay exactly the same, including the parameter names reported in the messages.

Today PacketBuilder guards its public entry points with i_2.e. That covers fields in buildPacket under the name "body", f in parseSlots, and name and text in parseAnimation. Other classes also use i_2.a for equality, among them EmojiSlot, FavoriteEmoji, QuickState and the URI scheme check in MainActivity. The call shapes, a value plus its parameter name and two possibly-null operands, match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call those directly instead of keeping an opaque alias or writing a local wrapper. A wrapper would just be a second unclear name. In this file the change is only the import and the call sites. The string arguments stay as they are, so "body" is still reported for the fields parameter even though the variable is called fields. I won't rename it, because the message text is visible behaviour.

The same swap has to happen wherever y2.i_2 is used. Some files import it, and others call it fully qualified, like TopBarActions, DeviceActions, FavoriteEmoji and QuickState. Once nothing refers to it, the helper can probably go, but I still need to search for remaining callers first. For tests, I'd check that passing null to buildPacket, parseSlots and parseAnimation still throws and that the message names the same parameter, and that the equals methods still treat two null names or errors as equal.